In the answer dialog, the question countdown and the three-second countdowns that follow a right or wrong answer share the same timer fields. Once a result countdown starts, the answer countdown can no longer be reached to stop it. Tapping another option while the result is showing is handled as a fresh answer, so the result can change and a second check may be submitted. The countdown text can also show a value from a later tick. Only the first choice made before the answer countdown ends should count, and each displayed number should belong to its own tick.

The dialog holds two pairs of fields, timer/task and timer1/task1, but only the first pair is ever assigned. The answer countdown creates timer and task. initTimer1 then creates a new timer and task for the three-second countdown after a correct answer, and initTimer2 does the same for the countdown after a wrong answer. Both overwrite the same fields, so as soon as a result countdown begins, the answer countdown's Timer and TimerTask are unreachable. Nothing can cancel them anymore, and the timer1 and task1 fields go unused.

The option click handler in setOnItemClickListener records mSelectPosition and goes straight into handling the choice. Nothing stops a second tap. While "回答正确" or the wrong-answer countdown is showing, another option tap is treated as a new answer. That can change what the dialog shows and fire another checkanswer request. I want only the first choice made within the answer countdown to count, and I don't want a choice counted once the countdown has run out.

My fix is to give the result countdowns their own pair. initTimer1 and initTimer2 will use timer1 and task1, including the cancel calls at zero and the schedule call. Then task always refers to the answer countdown, and a click can ask it directly whether it is still live. TimerTask.cancel() returns true only if it actually prevents further runs. The answer countdown already cancels its task before posting the finish callback when i reaches zero, so after a timeout cancel() returns false. After a first choice has cancelled it, a second call also returns false. Making "if task.cancel() fails, ignore the click" the first thing in onItemClick therefore stops the countdown on the first valid choice and rejects every later tap with a single check. I could add a separate "answered" boolean instead, but it would duplicate state the task already tracks and could disagree with it at the timeout edge. Clicks never touch timer1 and task1, so the three-second countdowns keep running after a result. I'll update the field comment to describe this split.

The second problem is in the tick runnables. Each countdown decrements i on the timer thread and posts a runnable that reads i when it eventually runs on the UI thread. If the UI thread is slow, the text shows whatever i is at that moment, not the value of the tick that posted it. I'll copy i into a final local count before posting and use that in tv_num, tv_status and tv_fh. That pins each update to its tick and stops the UI thread reading a field the timer thread writes.

Edge cases: task must be non-null when an option is tapped. That holds if the answer countdown always starts before the options become clickable, but I should check where it starts relative to the adapter being bound. The existing handling of a click, including any cancel of timer it does later, can stay as it is, since cancelling an already-cancelled Timer or TimerTask is harmless. A tap arriving just after the timeout fires is rejected, which is what we want.

A test should answer correctly, wait for tv_status to start with "回答正确", tap a different option, let things settle, and assert that the latest toast is still "回答正确" and that the recorded checkanswer request still carries the first option's key and name. The countdown text should also keep matching a single digit while it runs.